The tab indicator setup in MyRightsListActivity, and in several other screens that use the same magic indicator navigator, calls the library through short, unclear names: it subclasses kb.a_2, overrides a(), b(Context) and c(Context, int), returns c_2 and d_2, and binds with jb.c_2.a(...). Nobody can tell from reading it which method is the tab count, which builds the indicator line and which builds a title view. The code should call the indicator library through its readable public API, and tabs, indicator styling and ViewPager syncing should behave exactly as before.

Right now the navigator adapter in MyRightsListActivity is an anonymous kb.a_2 with three overrides. From the bodies and the comments I can tell what each one is: a() returns tabTitles.length, so it is the count. b(Context) builds a LinePagerIndicator, so it is the indicator. c(Context, int) builds a ScaleTransitionPagerTitleView, so it is the per-index title. After that, jb.c_2.a(magicIndicator, vpList) links the indicator to the pager. Other screens already lean on comments to explain these letters, and OrderListActivity's comment literally spells out what a(), b() and c() mean. That is a sign the names themselves are the problem.

I'll move to the library's named types under com.fenlalor.magicindicator. The adapter becomes CommonNavigatorAdapter with getCount, getIndicator and getTitleView, the return types become IPagerIndicator and IPagerTitleView, and binding goes through ViewPagerHelper.bind. I won't add a local wrapper or alias around the opaque names, because that would hide the problem instead of removing it. Each override keeps its body, and only the signature and the types change. Because these are overrides of an abstract adapter, every subclass has to switch together. The Kotlin screens, MailActivity, EditServiceTimeActivity, OrderListActivity and TrainingFragment, need the same renames. Comments that mention a(), b() or c() need updating too. Other callers may exist, so I'll search the project for kb.a_2 and jb.c_2 before I finish.

The main risk is getting the mapping wrong, for example swapping the indicator and title methods, or leaving one override on an old name so it no longer overrides anything. A test should check that the navigator still shows one tab per title, that the indicator uses the configured line, and that changing pages on vpList still moves the indicator.